The data binding classes in this module compare variable ids against bare integers such as 1, 3 and 6 in setVariable, and pass the same literals to notifyPropertyChanged. If the generated BR id table is renumbered, for example after a variable is added, these classes quietly bind the wrong variable or notify the wrong property. The bindings should follow the real BR ids so they keep working when the ids shift.

Today BtnCategoryGroupBindingImpl.setVariable treats id 1 as act and id 3 as group, and returns false for anything else. setAct and setGroup call notifyPropertyChanged(1) and notifyPropertyChanged(3). Those numbers only hold as long as BR keeps today's ordering. The sibling classes have the same problem: item is 6 in several of them, adapter is 2 and holder is 4. When the BR numbering changes, a setVariable call can go to the wrong setter, and that means a ClassCastException or a variable that never binds. The inline comments that list the ids would then be wrong as well.

I'll reference net.sytador.common.BR fields (BR.act, BR.group, BR.item, BR.view, BR.adapter, BR.holder, BR.isChecked) in every comparison and notification, and import BR in each file. I could keep the literals and check them against BR, but that still breaks on every renumbering. The dirty flags (0x1L, 0x2L) are per-class bit positions, not BR ids, so they stay as they are. The remaining comments that quote numeric ids still need a look. A test should call setVariable with each BR id and check that the right setter runs, and that an unknown id returns false.